MainActivity's onCreate inflates activity_main twice: once at the top and again after the orientation and soft-input settings. The second inflation is redundant and may throw away any view setup done between the two calls. Two comments near it are also misleading. One describes what the FlangeLis.xls directory call creates. The other describes where the design-load overrides come from. The layout should be inflated only once, and both comments should describe what the code really does.

In onCreate, setContentView(R.layout.activity_main) runs first. Then come setRequestedOrientation and the soft-input mode, and then setContentView runs again with the same layout. The window calls don't depend on the view hierarchy, so the second inflation just rebuilds the same views. I'll drop the second call and keep the first. Anything that looks up views later in onCreate, probably including btnRead, still runs after the one remaining inflation, so those lookups are unaffected. I'll also confirm nothing else in onCreate before that point relied on the second inflation.

The comment on f1.getParentFile().mkdir() says it makes the parent of the app's files directory. f1 is built as new File(getFilesDir(), "FlangeLis.xls"), so its parent is the files directory itself, and the comment should say that. In the design-load block, doBoGaWm1 and doBoGaWm2 start from doBoGaHhp and doBoGaBgy and are replaced by doFelWm1 and doFelWm2 only when those are larger. The current comment names a "Felprim" source, which is unclear. I'll name the actual variables and describe them as typed or listed loads, keeping the "max of two sources" meaning. The logic doesn't change there. A quick check should confirm the main screen still shows and btnRead is still disabled when FlangeLis.xls is missing.